The link fragment component no longer lines up with the base component it depends on. The base component's provision methods have been renamed across the app, but this component still asks for the device holder source, clock, executor service, scheduled executor service, listening executor and channel holder by their old accessor names. As a result it cannot build, and neither can the screens it injects. Every dependency should be fetched through the base component's current accessors. The device info and CPAP linking fragments must receive exactly the same objects as before, with the same non-null checks and messages.

Today this component reaches into `baseComponent` through a set of getters: `getDeviceHolderSource`, `getClock`, `getExecutorService`, `getScheduledExecutorService`, `getExecutor2` and `getChannelHolder`. It uses them in three places. One is the direct field injection in `injectDeviceInfoFragment` and the CPAP fragment injector. Another is `createBluetoothHelper`, which builds a `LogicalDayResolver`. The third is the small provider classes whose `get()` returns `ExecutorService`, `ScheduledExecutorService`, `ListeningExecutorService`, `ChannelHolder` and `DeviceHolderSource`. Each call is wrapped in `Preconditions.checkNotNull` with the standard "Cannot return null from a non-@Nullable component method" message.

The base component's interface has changed its method names. The sibling injectors are moving the same way. `DetailedMetricsInjector` now calls `getSessionInfo`, `getAnalyticsTracker`, `getContext` and `getPreferences`. `LinkCPAPComponentImpl` replaces `deviceHolderSource()` with `getAnalyticsTracker()`, and `context()` and `eventDispatcher()` with their `get`-prefixed forms. So every old getter here now points at a method that no longer exists. The fix is to map each old accessor to its current counterpart. The device holder source comes from `getAnalyticsTracker` and the clock from `getSessionInfo`. The executor service comes from `getExecutor` and the scheduled executor from `getScheduledExecutor`. The listening executor comes from `getAdManager` and the channel holder from `getLogger`.

Several of these names say little about what they return. An accessor called `getAnalyticsTracker` feeds a `DeviceHolderSource`, `getLogger` feeds a `ChannelHolder`, and `getAdManager` feeds a `ListeningExecutorService`. I am not going to rename them from this side. The interface is shared by the other injectors, which already use these names, and renaming here would only fork the contract again. The thing I must confirm is that each new accessor's declared return type matches what the call site needs. That covers the provider `get()` signatures, the `LogicalDayResolver` constructor, and the setters on `DeviceInfoFragmentInjector` and `LinkCPAPFragmentInjector`. The compiler enforces this, but I still want to look at the interface. That way a mapping that merely type-checks, say two accessors of the same type swapped, does not slip through. `getExecutor` versus `getAdManager` is the pair I would most easily confuse, since both are executors.

Each `checkNotNull` wrapper and its message stays as it is. Only the method being guarded changes, so the null-handling behaviour does not move. The comment in the CPAP injection says the session store setter calls the same getter as the `SmartTalkDeviceProvider` adapter. It stays true only if I update both that direct call and the `DeviceHolderSource` provider to the same accessor. Otherwise the two paths could quietly diverge. The same goes for the executor: the direct `setExecutor` call and the `ExecutorService` provider should both use `getExecutor`.

Other components that extend or wrap this base component probably need the same treatment. Any test fakes that implement the base interface by hand will also need the new method names. I will search for remaining callers of the old names after this edit rather than assume they are gone.

For tests, the compile itself is the first check. Beyond that, I want a test that builds this component over a fake base component returning distinct, identifiable instances. It should inject a `DeviceInfoFragment` and a CPAP link fragment and assert that each field holds the instance from the expected accessor. That matters most for the device settings, session store, executor and metrics helper. A second case should make one accessor return null and check that injection fails with the existing message.